When a charging session is scheduled to start later, the Charging tab never shows the "Charging starts in" countdown. It should count down to the scheduled start, so users can see when charging will begin.

In ChargingFlowMonitorFragment, while the state is SCHEDULING, the countdown timer starts only if startChargingTime.isBefore(LocalDateTime.now()) and no timer exists yet. That condition is backwards. A scheduled start sits in the future, so the check fails and the countdown view never shows. By the time the start has passed, the countdown is pointless. The fix is to flip the test to isAfter while keeping the timer == null guard, which stops repeated session updates from stacking Timers. The comment there also needs to say the countdown runs while the start is still ahead. One edge case: a start time equal to now does not start a countdown, and that is fine.

In ChargingStartTest I extend the scheduled-start case. It schedules a start about an hour out and already checks what the server receives. After that, I build MainActivity, open MainTab.CHARGING, wait for constraintlayout_count_down_timer to be shown, and assert that its texts contain "Charging starts in". That pins the direction of the comparison.